When a link such as symenix://lives.example is opened from outside the app, the test launcher delivers it as a bare VIEW intent. That does not match how a link from another app cold-starts the app, so the back stack Navigation builds is never exercised. I want cold-start links to behave like a real external tap, landing on the Sale tab with the Dashboard behind it on back.

Right now the launcher starts the first activity either with nothing or with a plain new Intent(ACTION_VIEW, Uri.parse(link)). The channelsLinkOpensManageChannels test builds the same kind of intent inline. A link tapped in another app arrives in a task of its own. Navigation probably only synthesises the parent stack, here the start tab under the linked destination, when the intent carries new-task and clear-task flags. Without them the deep link just opens its destination and nothing sits behind it. So back from a linked tab has never been checked against a real cold start.

I'll add one static helper on Launcher, coldLink, that builds the VIEW intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Both the symenix.link startup path and the tests will use it. Patching the flags into each caller would let them drift apart, and the existing helper that delivers to a running activity should stay flagless because it models a different case. The channels test moves to the helper and should still reach manageChannel. The new test signs in, cold-starts on symenix://lives.example, and waits for the Sale tab to be selected. It then presses back and asserts the Dashboard tab is selected, which proves the synthesised stack exists.